The NPS repository still talks to the old NPS service interface and uses field names that the NPS models and dashboard UI state no longer have. It also reads the IO dispatcher through the old accessor on the base repository. As a result it no longer fits the rest of the project, which has moved to the newer feedback API and renamed fields.

It should use the current API and names while behaving exactly as before. That covers fetching the form, posting feedback, dismissing, marking as seen, building start parameters and building dashboard state, including the fallback values.

Today `NPSRepo` creates an `api.NPSService` through `getRetrofit()`. Each call runs on `withContext(getIoDispatcher())`. `getNPSFeedbackForm` passes `productId` and `test`. `postNPSData` submits a `PostNPSFeedbackForm` for a `productId`. `postNPSDismiss` and `markNpsSeen` return the service's `success` flag and let network errors propagate. The mapping helpers build `NPSStartParams` with a `type` argument, and `NPSDashboardUIState` with `globalForType` and `eligibleTitle`. The project is moving these pieces to the feedback API interface in `app.api2` and to new field names: `npsType` on the start params, and `type` and `titleText` on the dashboard state. The base repository now appears to expose an `ioDispatcher` property instead of the getter. So the repository has to follow, or it stops compiling against the rest.

The service field keeps its name, `npsService`, and only its type changes. The call sites then read the same apart from the arguments. I switch the service calls to positional arguments. The new interface's parameter names probably differ from the old ones, and tying the repo to those names would just break it again on the next rename. The cost is that order now matters. `dismissNps` and `markNpsSeen` take two Strings, `productId` and `globalForType`, so a swapped order would still compile and silently send the wrong values. I need to confirm that the new interface declares `productId` first there, `postNpsFeedbackForm` before `productId` in `submitNpsFeedback`, and `productId` before `test` in `getNpsFeedbackForm`.

The behaviour that must stay fixed is in the mapping. A missing `globalForType` still becomes an empty string in the dashboard state's type field. A null or empty title still becomes null in `titleText`. The eligibility path still only returns start params when the first form has a `globalForType`, with the leading `-1` argument and `journey` falling back to `-1`. `markNpsSeen` keeps its default of an empty `globalForType`. Everything that reads these fields needs a look too. That includes view models and composables that read `globalForType` or `eligibleTitle` from the dashboard state, and anything that reads `type` from `NPSStartParams`. Any other repository still calling `getIoDispatcher()` should be checked in the same way.

A test should use a fake of the feedback API. It should verify that each repository method forwards its arguments in the right positions, especially the two String parameters of dismiss and mark-seen, and that the returned `success` flag passes through unchanged. It should also pin the dashboard mapping for a form with no forms list and an empty title (empty type, null title text), and the start params for a form with a journey versus without one.